Upcoming passes are passed around the map, pass list and radio screens as a pass-window object whose start and end times go by different names in different places. Everything should share one pass type with clearly named acquisition and loss-of-signal times, so the screens agree on pass boundaries.

Right now RouteOverlayTask keeps the pass it draws in a field called settings, typed PassWindow, and takes a PassWindow in its constructor. Readers of PassWindow do not agree on field names. SatelliteMapFragment reads startTime and endTime, while RadioUiTask reads startMillis to pick the first pass strictly after now. I am moving the code to a single pass type, SatellitePass, which exposes aosTimeMs and losTimeMs. RouteOverlayTask sits between the fragment's currentPass and the drawing code, so it must carry the same type, or the fragment would need a conversion step I would rather avoid. Only the type changes here. The field name settings and the parameter name passWindow stay as they are, and the constructor keeps its parameter order.

Other code has to change with it. Whatever constructs RouteOverlayTask needs to pass the new type. That probably includes the TaskRunnable case that casts its payload and hands it to the fragment, and it still needs a look. SatelliteMapFragment.currentPass and buildPassTrack also move to aosTimeMs and losTimeMs. A test should check that the pass track runs from aos to los inclusive in 20-second steps. It should return an empty list when los is before aos. It should also check that a pass already under way is not picked as the next pass.